When the ZK-based asset assignment dialog is switched off through the configuration property otmm.backoffice.is.zk.based.asset.assignment.dialog.enabled, the backoffice should open the HTML5 asset assignment dialog. That dialog needs the selected item's PK, the attribute, the hybris system id, the media manager UX URL and an access token. It must also hand out a fresh token when asked, and it must report back once the user has finished. This path is not yet covered by a test, and it needs one.

The existing tests in AssetAssignmentDialogTest launch the dialog with the ZK-based variant, which is the default, and check the asset the dialog produces, such as its name, parentId and modelId. When the configuration flag is false, the HTML5 window should open instead. That window has to carry the item PK, the attribute id "picture", the system id and the media manager UX address into the page, together with an access token. The page then calls back when the token runs out and when the done action succeeds. I want a test that drives exactly that contract, because the other files that change probably wire this path up.

I write the test against the existing launch helper and the browser's fire mechanism, so it goes through the same round trip the real page uses rather than calling the controller directly. I flip the flag with Config.setParameter and restore it to "true" in a finally block, so the other tests that expect the ZK dialog are unaffected even if an assertion fails. BackofficeClient.host() runs first, probably to set up the client side this dialog depends on; that still needs a look.

The test should check four things. First, the launched page contains the item PK, "picture", "hybris-test" and the UX URL. Second, it captures the accessToken value with a regex. Third, firing onNewAccessTokenRequired returns an otDamlinkUpdateAccessToken call with that token escaped inside the response. Fourth, firing onDoneActionFinishedSuccessfully yields "finishedSuccessfully", which tells the listener it ended.